Several static helpers in GameApp have names that don't match what they return. One that returns an episode's display title is called as if it fetched an event name, which misleads anyone reading the episode button's drawing code. The helpers and their call sites should be renamed so each name says what it actually does.

In EpisodeButton the title under the episode art comes from GameApp.getEventName(theme). That switch maps an episode index to strings like "TRICK OR TREAT" and "SEASON'S GREEDINGS", so it is really the episode's name. Its neighbours have the same problem. getSpriteId returns three-star score thresholds, getRewardId returns a track decoration image, getEventDays returns sprites for destroyed blocks, writeEventIcon requests resource groups, and frameOrder holds spinner transforms. I am renaming the method to getEpisodeName and its parameter to episode. The behaviour does not change.

I could leave a deprecated alias, but every caller is internal, so a straight rename across GameplayScreen, LevelBlock, TrackRenderer and this button is cleaner. Other call sites probably exist and still need a search. Renames alone can't break logic, so the check is that the project compiles and the episode title text renders the same as before.